The helper class that builds Bundles and provides the ViewModel coroutine scope is hard to read. It has redundant casts that repeat types the compiler already knows, such as a Bundle constructor cast to Bundle, a null cast to String?, and values cast right after an `is` check. Its local names, `itemCoScope` and `scn`, say nothing about what they hold, and the file ends with a stray `//eofc` marker. This should be cleaned up so the code says what it means, with no change to behaviour or the public API, as part of a wider readability pass over the codebase.

Right now `toBundle` builds its result with `Bundle(elements.size) as Bundle`, which casts a constructor call to its own type. In the `when` over each value, the null branch calls `putString(key, null as String?)`. The Parcelable, Size and SizeF branches cast `value` again even though the `is` check has already smart-cast it. None of these casts changes anything at runtime. They only make a reader wonder whether some overload subtlety is involved. So I want to know whether dropping them could change which overload gets picked. For `putString` there is only one overload taking a String? second argument, so a bare `null` should resolve the same way. I still want the compiler to confirm that nothing has become ambiguous. The Parcelable, Size and SizeF branches already have the narrowed type from the smart cast, so the call target stays the same.

In the `viewModelScope` extension getter, `itemCoScope` holds the scope already stored under the `"androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY"` tag, and `scn` holds the coroutine context built from `SupervisorJob() + Dispatchers.Main.immediate`. Renaming them to `existingScope` and `context` makes the early return and the `setTagIfAbsent` call read naturally. I am keeping the tag string, the dispatcher choice and the set-if-absent race handling exactly as they are. I am also keeping the comments about Main.immediate and SupervisorJob, because they still explain the intent. The trailing `//eofc` after the closing brace is noise, and I am dropping it.

I considered going further, for example rewriting `toBundle` on top of a library helper like `bundleOf`, or moving the scope logic. Both would risk subtle behaviour differences: the order of the `when` branches matters, because typed arrays must be matched before Serializable. That is beyond a readability pass, so I am limiting this to removing the casts and renaming locals. The same kind of cleanup is happening in neighbouring files, where names are being clarified and char-literal case labels are being replaced with numbers. That is probably why this file is being touched now. I need to check that no caller depends on anything renamed here. Only locals change, so nothing outside the file should be affected.

For tests, a `toBundle` round-trip should pin down that a null value still stores the key with a null string. It should also check that Parcelable, Size and SizeF values land under the right key, and that an unsupported type still throws `IllegalArgumentException` with the same message. For `viewModelScope`, a test should check that two reads return the same scope instance.